The challenges tab tests miss two things users depend on. When a featured challenge requires accepting its terms, tapping Join should first show an opt-in dialog titled with the challenge's name, and the player should be joined only after accepting it. Today's test uses a challenge with no terms, so this step could silently break. Nothing checks the leaderboard screen either: after a player joins a challenge that already has participants, it should rank them by score, with the new player shown as "You". Both behaviours need end-to-end coverage.

The current join test signs Ana in, stores a joined "Spring Birdies" and an unjoined "Summer Pars" with an invitation from Bruno, opens the challenges link, clicks `joinChallengeButton`, and waits for a leaderboard entry for "ch-7". The "ch-7" fixture has no terms URL and no join form. That means the test only covers the path where the click joins straight away. If a challenge has terms, joining should probably go through `ChallengeOptInDialog`, and that path has no coverage at all.

I'll extend that same test instead of writing a separate one, because the setup is identical. Only the fixture changes: "ch-7" gets a `terms_and_conditions_url` and a `join_form` with `requires_accept_terms` set to true. After the click, I wait until the tab's `childFragmentManager` holds an opt-in dialog whose view is not null. The dialog attaches asynchronously, and reading its binding before the view exists would fail. Before accepting, I assert that the stored leaderboard for "ch-7" is still null or empty. That pins the key rule: the join button alone must not join. Then I check the title reads "Join Summer Pars", click `acceptButton`, and keep the existing wait and the assertion that Ana is the only entry. The test name changes to say the terms are accepted.

For the leaderboard I'm writing a new test. "ch-42" starts unjoined with `total_participants` at 1. Its stored leaderboard has Bruno at position 1 with score "5". I open the deep link to the challenge and take the last started screen as `ChallengeActivity`. I wait for `buttonJoin`, click it, then wait until the stored leaderboard has two entries and `leaderboardViewAll` is shown. Tapping that should open `ChallengeLeaderboardActivity`. Inside its `leaderboardRecyclerView` there is a nested `recyclerView`, and I wait for exactly two child rows. I read each row's `rank`, `userName` and `score` and expect ["1", "Bruno Costa", "5"] followed by ["2", "You", "0"]. A final assertion checks the store holds Bruno then Ana in that order, so the server order and the displayed order agree.

One edge case matters here: the current player is labelled "You", not by full name, and starts at score 0. It ranks below a player who already has points. Comparing whole rows catches a wrong label, a wrong order or a missing score in one assertion.

Getting to the leaderboard screen needs a change to the shared `nextScreen` helper. Right now it takes whatever activity was started last from the given one. On the challenge screen, other screens could probably be started before the leaderboard one, which would make the test depend on launch order. So I'm giving `nextScreen` a class parameter. It will drain the started intents until it finds one whose component matches that class, launch it, and return it already cast. Its failure message will name the missing screen type. The other test files that call it, such as the creation and premium tests, will pass their expected activity class too, and the remaining callers still need a look to move to the new signature.

This test file needs imports for `RecyclerView`, `ChallengeLeaderboardActivity` and `ChallengeOptInDialog`. Every wait goes through `settleUntil` so that background work finishes before each assertion, and none of the tests relies on timing.